The fixed-stage tailwater in ReservoirTailwater hands the hydraulics whatever number its value object holds, with no unit check. A fixed stage entered in English units therefore gets pushed as if it were metres. The stage sent to hydraulics and written to the stage record should always be in SI, whatever the entry units.

For FIXED_STAGE, three places read fixedStage.getValue().value() and use that raw number. These are the initial stage push, which also sets the stage record at index 0, then computeTailwaterStage2, and then the later branch that assigns value. The rest of the hydraulics takes SI. The NONE branch pushes -3.4028234663852886E38, the no-value sentinel, and that stays as it is. So the problem is that the stored unit depends on what the user typed. I want an explicit SI accessor on the value object, getSiValue(), and I'll use it at all three sites. Converting by hand here would duplicate unit logic that belongs on the value type.

The same swap is going into LevelDamTopControl and GateStructure. OgeeSpillway instead needs getEnglishValue(), because its weir equations divide the elevation by 0.3048 and work in feet. I still need to check that the sites that keep getValue() in GateStructure, such as gateCoefficient and submergenceRatio, are dimensionless. A test should enter a fixed stage in feet and assert that the pushed stage and the recorded stage equal the metre equivalent.